The in-app web view no longer picks up goods or shop data, because the goods-detail and shop-index APIs now live on new hosts. Once one response has arrived, later events are ignored even after returning to the screen. It should handle the new endpoints and listen again on every resume.

Right now onReponse switches on the status string, which is the full request URL. It matches only the old addresses for the goods detail call and the other_shop_index call. Since those endpoints moved to different hosts, neither case fires. goods and shop stay unset, and unregister() is never reached. Other screens such as ShopDetailActivity compare the same shop-index URL, so they need the same new value. I'm keeping the string match rather than reworking the dispatch, to stay in line with them.

The second problem is that a matched case calls unregister(), and nothing registers again. ShopDetailActivity's comment says unregistering should only ignore events until the next resume, so onResume should register the activity, goodsStore and shopStore with dispatcher.

I still need to check two things. First, whether registration already happens somewhere like onCreate. Second, whether the dispatcher ignores duplicate registrations. If it doesn't, the first resume, or a pause before any response, could register twice and deliver events twice.

A test should check two behaviours. The new URLs set goods and shop. Events are ignored after a response and are handled again after onResume.